The cookie code is hard to read and easy to break. Several locals in CookieJar are declared as Object and then cast back to their real type every time they are used: the StringBuffer that builds the persisted cookie string, the IntList of comma split positions in the header parser, and the existing Cookie looked up by name. There is also a redundant alias of the loop cookie. PersistentStore has the same pattern. I want these locals declared with their real types and the noise removed. Behaviour must not change, so that persisted cookies and header parsing work exactly as they do now.

Today the method that persists cookies declares `buffer` as Object, assigns a new StringBuffer, and casts it back at each length, append and String construction. Inside the loop it copies `cookie` into `storedCookie` for no reason and passes that alias to `Cookie.getRawHeader`. The header parser declares `splitPositions` as Object around an IntList and casts it at every add, getSize and get. The merge step declares `existing` as Object, assigns it from a `(Cookie)` cast on `this.cookies.get`, and casts it again to read `path` and `domain`. None of this does anything at run time, and each cast is one more spot where a wrong type would only show up as a ClassCastException instead of a compile error.

The fix is to give each local its real type: StringBuffer, IntList, Cookie. Then the inner casts go away, and `cookie` is passed directly in place of the alias. I keep the single `(Cookie)` cast on the result of `this.cookies.get`, because the table hands back Object. I could instead wrap these accesses in small typed helpers. That adds methods only to hide casts that proper declarations already remove, so I don't. I also leave the control flow as it is, including the empty-then-else domain check, the `persistent` int flag and the `found != 0` test. Rewriting those would mix a behaviour review into a pure typing cleanup.

The edge cases are the ones the current logic already handles, and they must come through unchanged. Non-persistent cookies, where both `expiresTime` and `maxAge` are below 0, are still skipped. A comma goes in only between entries, when the buffer is non-empty. The split logic still records a comma only when an '=' comes before the next ';', and the last part still runs from `begin` to the end of the header. With no split positions, `parts` has one element. The same cleanup applies in PersistentStore: `getInstance` types its local as PersistentStore, and the record read returns `recordStore.getRecord` directly instead of going through a throwaway local.

Tests should pin down behaviour, not the types. Saving a mix of session and persistent cookies should write only the persistent ones, comma-joined, through `writeSupportString` at id 4. Parsing a header whose Expires value contains a comma should not split there, while two cookies joined by a comma should split. Re-adding a cookie with the same name and path should replace it, or remove it if the new one is expired. `getInstance` should return the same instance for a name and for its 32-character truncation.